The view-binding class for the signature screen calls its required-view lookup through an import from a `binder.internal` package, not through the ButterKnife internals that the rest of the app uses. The binding should resolve against the standard ButterKnife helper so that every screen's bindings compile and behave the same way.

The binder for SignatureActivity imports `ViewBindingUtils` from `binder.internal`. It uses it to look up `etSignature` as an EditText and `tvNum` as a TextView, passing each field's quoted name. Other binders in the app point at differently named helpers. One uses `b.c.ViewBindingUtils`, some use short helpers such as `d_2` and `b_2`, and one uses `binding.util`. Those are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should go the same way, so that one helper serves everything and the build doesn't depend on a package whose status I'd still need to check.

The swap is mechanical. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Both fields stay required, so a missing id or a wrong view type should still fail fast at bind time with the field name. This screen has no click listeners, so it doesn't need `DebouncingOnClickListener`. A test should inflate the layout and confirm both fields bind to the right types.